The comment API model no longer has a nested Comment class: KSJComment is now itself the comment record, carrying a list of KSJComment. The video screen still holds its comments as the old nested type. It needs to use KSJComment directly so it still compiles and can list a video's comments.

Right now VideoActivity imports KSJComment.Comment and keeps commentlist as a List<Comment>. KSJComment is being reshaped to extend KSJ<List<KSJComment>>. Its id, userid and username fields sit directly on the class, so each comment is a KSJComment rather than an inner Comment. Once that nested type is gone, the import and the field declaration no longer resolve. The fix is to drop the import and declare commentlist as a List<KSJComment>.

Keeping the nested class just for the video screen would mean two shapes for the same comment, so I'll follow the flattened model. The same flattening is happening to KSJMyOrder in the pay screens. Still to check: the code that fills commentlist from the API response, and CommentAdapter, which probably takes a List<Comment>. Both must accept KSJComment now. A test should confirm that loading a video's comments shows them in the list as before.